In BigPicture, the option that randomly pulls some polaroids out of the grid and scatters them is called "exscinde" in code. The local flag and the drawPolaroid parameter are "exscinded". The word is obscure, and anyone reading or maintaining the filter has to stop and work out what it means. The code should use plain names that say what happens, namely that photos are removed. Filter output must not change. Rendering, randomness and the size checks should behave exactly as they do now. This is a readability cleanup only.

Right now BigPicture reads the fourth boolean parameter into a local called exscinde. When it is set, the filter picks grid cells with random(10), skipping column 0 and row 0, and stores them in pp until the array fills. The main loop then draws every cell except those. Separately, drawPolaroid takes a trailing boolean called exscinded. When it is true, random(33) drops about a third of the photos entirely, and the rest tilt three times further, using a * 3 instead of a around the frame centre. Nothing about this logic is wrong. The only problem is the vocabulary. "Exscinde" is a rare word, and the comments already say "removed photos". That means the code and its explanations use different words for the same thing.

I am renaming the flag to removePhotos and the per-cell and parameter booleans to removed, so the code matches the comments. I could also restructure things, for example by turning the pp scan into a set lookup or by moving the removal pass into its own method. I am not doing either, because that would risk changing how many random numbers are drawn and in what order, and the output would shift. A pure rename keeps every call to random and rand.nextInt in the same place. Other files are getting similar naming cleanups at the same time, so this fits that pattern.

The main loop calls drawPolaroid with false for the final argument. I am leaving that value as it is and only changing the parameter's name. Any other callers that pass true are probably in the part of the file I am not editing. Since the parameter position and type stay the same, they keep working without changes. The boolPar index 3 stays the same, so any saved settings or UI bindings that refer to the parameter by position are unaffected. I still need to check whether the user-facing label for that parameter says something like "exscinde". If it does, that label is a separate string and belongs in its own change.

A test should pin down that the output is identical. With a fixed seed for the filter's random source, I would render with removePhotos both on and off and compare the result pixel for pixel with the current output. That also confirms the early-exit size check and the removed-photo drop path still consume random numbers in the same order.